The map abstraction's method signatures are hard to read and easy to misuse. The four-argument padding setter takes top, bottom, left, right, the opposite of the order GoogleMap.setPadding uses, which invites swapped values. Several parameters have meaningless or misleading names such as i, f, ss, includeHeader, boundsNull and adjustToZoom. I want padding arguments in the same left, top, right, bottom order as Google's API, and every parameter named for what it actually means, so callers and implementers can follow the contract without digging through implementations.

Today IMap declares setPadding(int topPadding, int bottomPadding, int leftPadding, int rightPadding), and its Javadoc warns that this differs from GoogleMap.setPadding. Anyone forwarding values to Google's call has to reshuffle them, and anyone reading a call site has to remember the odd order. Other declarations carry names that say nothing: animateToBounds and moveToBounds take "int i", setZoom takes "float f", and centerMap takes "includeHeader" and "ss". The last boolean of moveTo is called boundsNull. centerMapToZoom and centerMap use "adjustToZoom" for a value that is probably a minimum distance in kilometres.

I am matching Google's left, top, right, bottom order rather than keeping the old order and only documenting it better. Code on both sides of this interface then reads the same, and the Javadoc can simply say the order matches. For the other methods I am only renaming parameters to padding, zoom, onCancelListener, animate, includePolylines, includeMarkers and minDistanceInKm. That does not change the Java signatures, so implementations and callers keep compiling. The names for moveTo, centerMap and centerMapToZoom are my reading of how the implementations probably use these values, and I still need to confirm them there.

Reordering the setPadding arguments is the risky part. All four are ints, so the compiler cannot catch an implementation or call site that still assumes the old order. Every implementation of IMap and every four-argument setPadding call still needs a look to make sure it uses the new order. A test should pass distinct values for left, top, right and bottom and check that each reaches the same side in the underlying map's padding.